Text styling across our Compose screens is built by calling the raw TextStyle, SpanStyle and TextAlign constructors directly at each call site, passing long positional argument lists and default masks. The stepper title in StepperKt does this too. We want these values created through one shared place, so screens build them consistently and future changes to how they are constructed touch one spot instead of many.

In StepperKt the title text call to e0.f5_2.c builds its style inline with new TextStyle, passing the full positional list, a PlatformTextStyle(false) to switch off font padding, and the 786431 default mask. The same construction is repeated in other screens, such as the onboarding theme title and the wallet and header items, along with direct new TextAlign(3) and new SpanStyle calls. Every site is coupled to the constructor's exact shape, so any change to how these values are made has to be repeated everywhere.

I am routing creation through the shared ComposeValues factory in compose.factories. I keep the argument list identical, including PlatformTextStyle(false) and the mask, so the text renders the same and the two texts still line up. A narrower helper just for the no-padding style would fit this file, but the other screens also need TextAlign and SpanStyle, so a general factory with matching signatures works better. Here that means one import and one changed call. Each remaining direct construction in the other screens needs the same switch. A test should confirm that the factory's result equals the constructor's for these arguments, especially that includeFontPadding stays false.